Several local variables and helpers in the SDK have misleading or misspelled names. One example is the recovery system's error-store key, which is named as if it held a licence error although it is built from a call ID and a timestamp. These names should describe what they hold, so that readers aren't misled when maintaining the error-saving code.

In the recovery system's save path, a local is named licenceErrorPlusDate. It holds callID joined by "::" to a millisecond timestamp and serves as the key under which the JSON-serialised failure goes into errorObject. Nothing about it is specific to licences, and the comment above it already calls it a callID key. The name simply misstates its contents. I want to rename it to callIdPlusDate and update the one place it is used, the errorObject.put call. I'm keeping it a plain local rename rather than touching the key format. The format, and the behaviour the comment describes, where two saves of the same id in one millisecond collide and the later one wins, should stay exactly as they are.

The same sweep fixes misnamed or misspelled identifiers in other files. Since this is a pure rename, no behaviour should change. The check is that the build compiles, and that a saved failure still appears under a callID::timestamp key holding the same JSON string.